When a download item's progress has been committed and a status change such as COMPLETE arrives afterwards, the next commit resets the item's transferred byte count instead of keeping it. Finished items should keep the progress they reported.

In DownloadJobTracker, commit() takes a snapshot of the pending map and then clears it completely. Once an item's progress is committed, the tracker forgets it. A later onStatusUpdate for that uid probably starts a fresh pending entry with a zero or default transferred value. The next commit then passes that value to items.update together with the new status, and the stored progress is overwritten. I could have onStatusUpdate read the current row from the database, or make the update skip transferred when it is unknown. Both need extra queries or a change to the DAO contract. It is simpler for commit to keep entries whose status is still RUNNING and drop only those that have reached another state. Later status updates then merge into the entry that already holds the last progress.

The snapshot is taken before anything is removed, so terminal entries are still written exactly once. A side effect is that running entries are written again on every commit, which is harmless. Memory stays bounded because items leave the map once they stop running. The test in DownloadsTest should report progress 5 of 9 for uid 2 and commit. It should then set COMPLETE and commit again, and check that djiTransferred is still 5.